Deleting a user whose groups cannot be rewritten currently looks like a clean success. The user disappears, but the group query or group update can fail silently and leave stale GROUP_USERS entries behind. The operator should instead get the usual "某些用户信息删除不成功!" message, so they know the deletion was only partly done.

In deleteRelatingUsers, the task removes the user remotely, drops it from the cached list, unlinks it from its roles and fires event 8. Only a failed remote removal is recorded in removeError. After that, the group query's MidLayerAccessException is printed and swallowed, and the task returns quietly. The per-group rewrite through NewGroupPanel.deleteGroup or updateUserGroup also catches and prints its own exceptions, so the caller never learns of a failure. The root cause is those swallowing catches. I'll have both NewGroupPanel methods rethrow after printing and declare MidLayerAccessException. Then the group step can set removeError, just as the remote removal does, so the existing error reporting picks it up.

Inside the loop I'll catch per group and keep going rather than abort. Since the user is already gone, it is better to update as many groups as possible; the last failure wins in removeError. Any other callers of those two NewGroupPanel methods probably now need to handle the checked exception, and that still needs a look. A test should make the GROUP_USER table unavailable during deletion and check that the last message is "某些用户信息删除不成功!".